Several Robolectric activity tests repeat the same setup for a game: build a SingleGame for a word, set its parts of speech, build the available-words list and make it the current game. Each copy can drift from the others. The tests should share one setup that matches how the app's screens start a game.

Right now SingleGameActivityTest has a private instance helper, newGame, that builds the game through the mApp field. SingleGameStatActivityTest has a duplicate of that helper. CompareActivityTest and SettingsActivityTest inline the same steps against Application.getInstance(), and those inline copies never call setPartsOfSpeech. I'll make the helper in SingleGameActivityTest package-visible and static. Because a static method can't reach mApp, it has to look up Application.getInstance() itself. I'll also add a short doc comment saying it mirrors what the game-starting screens do. I'm leaving it where it is rather than creating a separate test-utility class, since the other tests can import or qualify it from here.

After that, SingleGameStatActivityTest drops its private copy and static-imports newGame. The Compare and Settings tests call SingleGameActivityTest.newGame("education", 1). One consequence is that the available-words list is now built before those tests add their user words, not after. I need to check that this ordering doesn't change what they assert. Parts of speech is now set to 1 there too, which the inline code never did. The existing assertions should keep passing unchanged.